The phone authentication screen has two stale-state problems. If I ask for a code and then leave for home before it arrives, the closed screen still acts on the late result, for example by showing a toast. Separately, if I type a different number and tap "get code" again but cancel the confirmation question, the screen no longer remembers which number the existing code was sent to. A code should stay tied to the number it was requested for, and a screen the user has left should ignore late results.

Today SyncManager_Authentication builds an AuthenticationThread from a local copy of the phone number. m_PhoneNumber is assigned in the get-auth-number click handler as soon as the field is non-empty, which happens before the "already have a code" confirmation dialog is shown. So when a user edits the field and then cancels that dialog, m_PhoneNumber points to the new number while m_AuthenticationNumber still belongs to the old one. Also, handle_AuthNumber_Result runs whenever the handler message arrives, including after the user has tapped home and the activity is finishing. There it still sets state and probably shows the "send_licencenumber" toast.

The fix moves the assignment of m_PhoneNumber to the point where the request actually starts, and passes that field to AuthenticationThread. That way the stored number is always the one the code was sent to. For the late result, I return early from handle_AuthNumber_Result when isFinishing(). Removing handler callbacks in onDestroy would be another route, but the finishing check is simpler and also covers the window after finish() before destruction. Both copies of the class need the same edit.

The test should pin both cases down. For the first, request a code, leave via syncManager_LinearLayout_Home, and confirm Main starts. Then wait for the SMS and idle, and check that the latest toast is still the privacy message. For the second, on a fresh screen get a code, switch the field to 01099990000, and cancel the dialog. No SMS should go to that number, and verification against the first number's code should still behave as before. Because the first code is now messages().get(0), the test has to use get(1).